The test for the editor's export settings does not check the exported video. After picking 720P and 25 fps it only confirms that a shared settings object holds a 720 value and that the share screen opens. If that value were ignored during compilation, or if the frame-rate choice were lost, the test would still pass. The test should instead check the file the share screen receives. A 360x640 clip should come out at 720x1280 and 25 frames a second, with the expected length. This is what users actually get, so it is what the test should guard.

Right now theChosenResolutionAndFrameRateAreUsedForTheExport opens a four-second clip and taps 1080P, then 720P, then 25. It checks that tv_resolution reads 720P, taps 导出 (export), and asserts that ParameterSettingValues.instance().compileVideoRes equals 720. It then only asserts that CaptureVideoShareActivity appears. That tests an intermediate setting, not the result. The 25 fps choice is never checked at all. The assertion also depends on the meishe settings singleton, which is an implementation detail the test should not rely on.

My plan is to await the share activity and read its video_path extra. I will run ffprobe on that file and compare width, height and r_frame_rate against 720, 1280 and 25/1. I will also check that the duration is about 4.01 seconds, allowing 0.05. A 360x640 clip scaled to 720 on its shorter side gives 720x1280. The extra 10 ms comes from the cover frame that precedes the clip. To make that duration predictable, I choose a cover first, the same way aFrameChosenAsCoverIsExportedWithTheVideo does. I will pull that test's steps into a private helper that returns the result intent: open the cover screen, tap iv_ensure, feed the result back to the editor, and let 500 ms run. Both tests then share one path. The cover test keeps the intent it needs for its own checks.

Probing belongs with the other Tailor helpers rather than inside this test. ShadowPhoneMedia already starts ffprobe for duration using csv output. I would rather have one probe that returns width, height, r_frame_rate and duration as a key=value map, read from the first video stream with the default writer and no section wrappers, and have the shadow use it too. That keeps a single place that runs ffprobe. The shadow still returns null when no duration can be parsed. It also now reads duration from the same map, so I should confirm that selecting only v:0 does not change the format duration it reports.

Edge cases are mostly about the output format. r_frame_rate comes out as a fraction, so comparing it to the string 25/1 is exact and clear. Duration is a decimal string, which is why I compare it with a tolerance. With the new assertions in place, the ParameterSettingValues and assertNotNull imports become unused and should go. The test should pin down the real dimensions, the frame rate and the length of the exported file, so that a regression in any of the three shows up.